The My Downloads screen is an empty placeholder, so the live classes' video files can't be listed, downloaded or watched offline. The loader that fetches the file list relies on an older loader base and client, so the screen can't use it. It should list the files and let the user play them.

Right now VideoFileListLoader extends AsyncListLoader and calls apiClient.unitVideoFiles with a fixed method name, an empty string, the token, a fixed id and the folder. I want it on BaseApiLoader<Object>, like VideoDownloadLoader, and calling through that base's api field instead. That means WebApi needs a unitVideoFiles GET on the RPC handler. It takes the method, the licence and token (both as data[licence][]), the id, and the folder as a string param, and returns ApiEnvelope<ArrayList<VideoFile>>. Only the base class and the client reference change. The RPC arguments stay exactly as written, and only the folder varies per loader.

I'm using Object as the type parameter because MyDownloadsActivity implements one LoaderCallbacks<Object> for both loaders. Loader 1 is the list and loader 2 is the download, and the activity tells them apart by id. It then casts the list result to a Response of the envelope, so the loader probably has to keep returning that response unchanged. A test should check that a null response, a null body or null data gives the connection-error toast and leaves the list untouched. It should also check that a good envelope fills the adapter.